When starting an app update fails with a send-intent exception, the error logged through AppLog in AppUpdateManagerHelper ends with "kotlin.Unit" (or similar) instead of the actual stack trace. That makes the failure impossible to diagnose from logs. The logged message should contain the real stack trace.

In the catch block that handles the intent-sending failure, the code calls listener.onAppUpdateSendIntentException(), prints the stack trace to stderr, and then builds the AppLog.error message by concatenating "Error installing->" with e.printStackTrace(). printStackTrace returns nothing useful (Unit in Kotlin), so it prints the trace a second time and the string that AppLog stores holds no trace at all. What I need is the trace as a String. Log.getStackTraceString(e) from android.util.Log does exactly that and is the usual Android idiom, so I'll import it and use it. Writing into a StringWriter by hand would also work but adds boilerplate for no gain.

I'll leave the separate e.printStackTrace() call and the listener callback as they are. The only new dependency is the Log import. One edge case: getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable here. A test should check that the AppLog.error message contains the exception's class name and message, not "kotlin.Unit".